The tag-annotation helpers these message encoders rely on have been reorganised. The annotation builder now lives in a different package, its field-number field has a new name, and the helper that fills the annotation map for the last field has moved and been renamed. MessageEncoderFour, in app.collections, still uses the old locations and names, so it no longer builds against the rest of the project. Update it to use the reorganised helpers, keeping the same field numbers 1 to 7 and the same per-field behaviour, so the collections encoders compile and stay consistent with each other.

MessageEncoderFour's static block builds one tag annotation for each field number from 1 to 7. For fields 1 to 6, it makes a fresh AnnotationBuilder(2, null) and sets the field number on its value field. It then builds the annotation, puts it into a new HashMap keyed by annotationType(), and wraps a copy in Collections.unmodifiableMap. Field 7 is handled differently. Its builder produces a FieldTag, and that tag goes to AnnotationMaps.build together with a HashMap, with the tag and the map each passed twice.

That code depends on three things that are being reorganised across the project: the builder's package (common), its field name (value), and the AnnotationMaps.build helper. The builder now comes from the support package, the field-number field is called tag, and the map-filling helper is CollectionUtils.populate. Sibling encoders in the same package, such as MessageEncoderThree, MessageEncoderSeven and MessageEncoderTen, are being moved to the same names. Until this encoder follows, it won't compile against them.

I'm keeping this a mechanical rename. That means one import swap, seven field assignments from value to tag with the same numbers 1 to 7, and the one helper call switched to CollectionUtils.populate with the same four arguments in the same order. I could use the reorganisation as a chance to fold the six repeated blocks into a loop, or to route every field through the populate helper. I'm not doing either here. The sibling encoders keep the same block-per-field shape, and matching them keeps the encoders easy to compare. A behaviour-neutral rename also keeps this step easy to review.

The comment above the last field names the helper, so it has to say CollectionUtils.populate now, or it will point readers at a name that no longer exists. The comment at the top still says "sets its value to the field number". It describes the meaning rather than the identifier, so it can stay as written. Other references to AnnotationBuilder.value, AnnotationMaps.build or the common package probably remain in encoders not covered here. I need to search the whole project for them rather than assume these four files are the complete set.

A test should pin down that the class loads and its static initialiser runs without error. It should also check that each builder receives the expected field number through tag, from 1 for the first field up to 7 for the last. Finally, it should confirm that the last field still goes through the map helper with the tag and map each passed twice. Beyond that, compiling the whole collections package together is the main check, because the failures here come from the renamed names not resolving rather than from anything at runtime.